The reports and maps tests leave several behaviours unchecked. The installed-meters map is never checked for meters that have a reported issue. The activated-meters report is only checked for the row it should include, not for rows it should leave out. The monthly report's check that another month's reads stay out passes even when nothing was read. Its print button is never tried without a month properly chosen. The tests should pin down all four, so that regressions in what the reports and map show get caught.

In the installed-meters map test, the map already shows "Connected At" markers for the two Kilimani-area meters, near latitudes -1.29 and -1.3. Nothing checks what happens when those meters have rows in the issues table. I want to insert issues for 012016050006 and 012016050007 before the map opens. Then I assert that an "Issue At" marker appears at each latitude, using the same marker helper as the connection markers. This probably exercises the part of HistoryGPS that reads issues, which no test covers now.

The activated report test only confirms that 012016090003, activated on 2025-12-17, appears between 9 and 22 December. A filter that ignored the dates would also pass. So I assert that 012016050006 is absent from the same table, and pass the table text as the assertion message to make a failure readable. I reuse the existing shown variable rather than calling table twice.

The monthly report test already asserts that 012016050007 is missing after switching to the following month. As far as I can tell that meter has no read in that test, so the check cannot fail. I record a read of it for the current month first, which makes the absence meaningful and still leaves the "0 READ" total correct for the next month. While the month field holds text set by hand after a touch, I also press print. I expect the "Select the Month to view" toast, which suggests print relies on a real selection rather than the text. I want to confirm that in MonthlyReport before relying on it.